The ringtone helper no longer compiles against the current version of the shared com.lb.library. That library has renamed its helpers: the SDK-version utility class is now SdkUtil, and the logger's debug switch is now Logger.DEBUG. The old version-check helper and the old debug field are gone, so this file breaks the build. It needs to use the library's current API while keeping its behaviour the same. The write-settings permission check on Android 6.0 (API 23) and later, the pending-ringtone resume and the debug-only logging must all work as before.

The helper sets a ringtone through RingtoneManager.setActualDefaultRingtoneUri. On newer Android, when Settings.System.canWrite is false, it first stores pendingRingtoneId and opens the system settings screen. Later, resumePendingRingtone applies the stored ringtone once the permission has been granted. Both of these branches are gated by SdkUtils.isAtLeastM(). The catch blocks and the log line in resumePendingRingtone are gated by Logger.debug. The library now exposes SdkUtil, with a generic isAtLeast(int), and Logger.DEBUG. So all of these references stop resolving.

The fix is to rename the references and keep the behaviour. isAtLeastM meant Marshmallow, so the matching call is SdkUtil.isAtLeast(23). API 23 is also the level that introduced Settings.System.canWrite, so that gate must not move. I probably should not pass Build.VERSION_CODES.M as a symbolic constant or inline my own Build.VERSION.SDK_INT check, because the other files being updated alongside this one already call SdkUtil.isAtLeast with plain numbers, such as 21 in the video info dialog. I need to check whether SdkUtil.isAtLeast(n) means "n or higher", since an off-by-one here would silently skip the permission request on API 23 devices. The @SuppressLint("NewApi") annotation still covers the canWrite call. ApplicationHolder is already the correct name in this file.

Other files that used the old SdkUtils, Logger.debug or the other renamed classes need the same treatment. A test should check three things: that on API 23 or higher without write permission, pendingRingtoneId is set and the settings intent is fired; that below 23 the ringtone is applied directly; and that resumePendingRingtone does nothing while pendingRingtoneId is 0.